Stepping on a Tesla block on the client makes the mod queue delayed work. That work is then run by the server's tick loop, as if the server had asked for it. Work that is still pending when a server stops also survives, and it runs later, for example on the next server in the same game session. Only the logical server should be able to schedule this delayed work. Leftover work should be discarded when the server stops, so that stray or stale actions never touch a world.

Right now `queueServerWork` in `TheoldmanMod` adds every request straight to the static `workQueue`. It does not look at who is calling. The tick handler then runs any entry whose delay has elapsed. Because the queue is static and shared, a block's step-on code running on the client, or on some render thread, puts its follow-up action into the same queue the server drains. Nothing ever empties the queue except the tick loop itself, so anything still waiting when the server shuts down is carried over to whatever ticks next.

I want the guard in `queueServerWork` itself, not in each block. Every procedure that schedules delayed work goes through this one method, so one check covers them all. The method will ask `ServerLifecycleHooks.getCurrentServer()` for the running server. It queues the action only if a server exists and its `m_18695_()` check passes; I take that check, though its name is unclear, to mean we are on the server's own thread. With no server, or from any other thread, the action is simply dropped. That is the right outcome for client-side calls.

For shutdown, I'll subscribe to `ServerStoppedEvent` and clear the queue. I still need to confirm this handler ends up on the same event bus as the tick handler, since the test posts to `MinecraftForge.EVENT_BUS`.

The tests should pin down two things. First, a step on a client level, made from a separate thread, leaves the client block activated after 40 ticks; the delayed change probably would have reverted it. Second, after stepping on a server block and then posting `ServerStoppedEvent`, 40 more ticks leave the game log exactly as it was at the moment of the step.